The audio cache service has picked up clutter that makes its merge and download paths harder to read than they need to be. There is an unused timestamp in the save path, a null check repeated inside an identical null check, guards that test a value the code has already relied on, a variable declared apart from its only assignment, and a cast the compiler no longer needs. I want these tidied so the logic reads plainly. Merging, registering, deleting and queuing downloads must behave exactly as they do now, including the extras passed on to the updater.

In saveCurrent, a currentTime value is read from System.currentTimeMillis() and then never used. Only hasChanged() and startSave(currentFile, cacheMap) matter there, so the local can go without any effect. In the download-queuing path, toFileName is declared on one line and assigned from cacheMap.newFileName(fromUri) a few lines later. I will declare it where it is assigned and keep the comment explaining that the name must be stored before TO_PATH is built.

The merge-and-delete branch carries most of the noise. Inside `if (map != null)` there is a second `if (map != null)` that can never be false, so every statement in it sits one level deeper than it needs to. I will flatten that block and keep its order exactly as it is: hand over the listeners, merge the current cacheMap into the loaded map when they differ and cacheMap is non-null, make the loaded map current, and register it under currentFile. After that come the delete, markNotFound, and removing the loaded name from audioCacheMaps. The guard around that last removal tests `filename != null`. That can never be false at that point, because filename.equals(currentFile) has already run on it and would have thrown on null.

The length checks need more care, because they are not purely redundant. The outer condition currently skips this block when filename is empty, and the inner one skips the registry removal when it is empty. Dropping both only keeps behaviour the same if an empty name never reaches this code, or if getCacheMap("") always returns null so the body is skipped anyway. I believe one of those holds, but I still need to look at how filename is obtained and at what getCacheMap does with an empty string before I rely on it. If an empty name can get through and produce a map, I keep the outer length check rather than risk merging into, and deleting, a file with no name.

In the completion handler, the intent that builds updaterIntent is wrapped in `if (intent != null)` before its extras are copied. I want to drop that guard so the copy reads as unconditional, which is what the comment already says. That is only sound if intent is certainly non-null there. It probably is, since this handler is driven by the downloader's intent, but I still need to check the surrounding method to see whether intent has already been used on that path. The three explicit putExtra calls after the copy stay as they are, so AUDIO_CACHE_FILENAME, KEY and PATH still override whatever was copied.

The `(PendingIntent)` cast on getParcelableExtra for AUTOPLAY_INTENT can go. The method's generic return type is inferred from the parameter it is passed to, so the compiled call should be the same. I won't switch to the newer typed overload here. That would change which API is called, and it is outside the scope of a tidy-up. No other code needs to change, since no signatures or names change.

Tests should pin down that merge-and-delete still leaves the merged map registered under currentFile, removes the loaded name from audioCacheMaps, and marks that name not found. A second test should cover the case where the loaded name equals currentFile, which must still skip the merge. A third should check that the updater intent still carries the downloader's AUTOPLAY and AUTOPLAY_INTENT extras along with the three explicit ones. If an empty filename can actually arrive, a test should show it neither merges nor deletes anything.